Two problems show up when the wallet saves and reads its data. First, saving a user whose bundles include a member card with no details fails, even though such a card is supposed to be written with no details. A member card that does have details should keep them through a save and reload. Second, payment method and stored-value settings parsed from an empty object, with no lists in them, should hash and compare equal to default-constructed ones, so they can safely be put in sets. Both should work without errors.

When a user is written out, UserBundlesAdapter casts bundleData.data straight to MembershipCardBundleData for every MemberShipCard bundle. A card read without a details field carries EmptyBundleDetail, as the existing adapter test already checks, so saving such a user probably fails on that cast. The comment above this code says a card without details is written with no details, so the cast should be a safe one that gives null. The card then has no details, and that null passes through. For a card that does have details, toJsonValue returns a plain Map. I wrap it in a JSONObject so the details probably go into the outgoing JSON as a nested object rather than as a bare map. I still need to check how the surrounding writer handles each kind of value. I'm not writing an empty details object instead, because the comment is clear that nothing is written.

The settings classes are PaymentMethodSetting, StoredValuesSettings and PaymentMethodData. When their list fields are missing from the JSON, they probably come out differently from a default-constructed instance. Hashing or equality then breaks for them. That fix belongs in those classes or in their adapters, not here, and I still need to look at how the missing lists are currently represented.

The test file needs imports for the three settings types. One test parses "{}" into each settings type, puts the results into a set, and compares it with a set of default instances. That covers hashing and equality in a single assertion. The existing adapter test gets a round trip. It parses a user with one member card that has details titled "Gold" and one card without details. It serialises that user through WalletJson.moshi's User adapter, then parses the result again. The test checks that the first card still has the title "Gold" and that the second card's value "M-2" survives.